The grammar game helper builds its greenDAO queries through single-letter calls and a raw field write. Examples are `d(" DESC", …)` for ordering, `f = 1` for the row limit, `e(…)` for filtering, `c()` for fetching the list, and `a(…)` for equality on a property. Anyone reading or changing this code has to guess what each letter means. The same pattern appears in the auxiliary, CT-one and CT-two helpers. The queries should read with greenDAO's named query-builder operations so the intent is plain, while returning exactly the same rows in the same order as today.

Today the helper finds the highest grammar level like this. It takes the GrammarPoint query builder, calls `d(" DESC", Level)` to order descending, and writes `f = 1` directly to cap the row count. It then reads `c().get(0)`. Other methods filter `GameWordStatus` with `e(likeCondition)` or `e(likeCondition, Level.a(level))`. They fetch GrammarSent rows with `e(Level.a(currentLevel))` followed by `c()`. The behaviour is fine, but these names say nothing about what they do. Writing the limit field directly also skips whatever the builder's own limit setter does.

The fix is to call greenDAO's named operations. `orderDesc(Level)` replaces the `d(" DESC", …)` call and `limit(1)` replaces the field write. `where(…)` replaces `e(…)`, `eq(…)` replaces the property's `a(…)`, and `list()` replaces `c()`. I am choosing these over wrapping the letter calls in local helpers because the library names are what the comments already describe. The three sibling helpers need the same substitution so the codebase stays consistent: the auxiliary, CT-one and CT-two helpers. Those use LevelName instead of Level where that applies. The existing wrappers such as `ViewUtil.listOrdered` still take `" DESC"` strings. I am leaving them alone for now. They probably call the same builder methods internally and may deserve a look later.

Some edge cases stay exactly as they are. With an empty GrammarPoint table, `list().get(0)` still throws, as the existing comment notes. I am not changing that here, because this is a naming cleanup and not a behaviour change. The multi-condition `where(like, Level.eq(level))` must keep both conditions ANDed, as the two-argument form did. The three sort passes after that query are order-sensitive, and they are left untouched.

A test should check a few things. The max-level lookup should return the highest Level when the table holds several rows. The per-level status query should return only rows that match both the id prefix and the level. The GrammarSent fetch should return every row at the current level. Comparing the results before and after the rename on a seeded database would pin down that nothing shifted.